Host tests press buttons and rows by calling performClick directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. Tests can pass on screens that are actually broken. Taps in tests should behave like a user's touch, so such screens fail.

Across the test suite, buttons, dialog buttons and RecyclerView rows are activated with View.performClick. In some places it is wrapped in check(), which only asserts that a listener existed. performClick skips every touch-path condition: visibility, enabled state, clickability and whether the view is on screen at all. In this file, the add_button in notifications is clicked right after its visibility is asserted, and the request row is clicked with no check at all. Elsewhere, clickRow and the ManageFriends helper rely on check(performClick()).

I want one shared helper in app.whoo.host, tap, that goes through the touch path, probably by sending a down/up MotionEvent pair. Each call site then changes to it. Adding a visibility check at each site would be more piecemeal. Dialog buttons (DatePickerDialog, AlertDialog) and rows from getChildAt also go through it, so tap has to work on any View. The wrapping check() calls disappear, because tap itself has to fail loudly when nothing handles the touch. A test should pin that down: tapping a hidden or disabled view must fail.